BbCertificateUtil has its own hand-rolled buffer loop for copying the bundled CA certificate asset to a file. The copy should go through the project's shared file I/O helper, and if the copy fails it should report which asset and destination were involved.

Right now, when the destination file isn't already there, BbCertificateUtil opens the asset and copies it into a FileOutputStream with an 8192-byte buffer, closing the output in a finally block. This duplicates copy logic the project already has in FileIOUtil. Its copyToFile(InputStream, File) returns a boolean rather than throwing. So I turn a false result into an IOException that names the assetId and dest. The method already throws IOException, which means callers see the same exception type as before. The outer try/finally still closes the input stream, so nothing changes there.

Once this is done, the FileOutputStream and OutputStream imports are unused and can go. I still need to check how copyToFile behaves on failure. If it leaves a partial file behind, a later call might see dest as already present and skip the copy. A test should cover both paths: a successful copy writes the asset's exact bytes to dest, and a forced failure raises an IOException that includes the asset name.